A bound Femometer ring is not treated like the other bound devices. After the app is closed and opened again, nothing seems to link the ring back up, so its night's readings depend on a connection left over from pairing. In My devices the ring probably does not appear properly, with its own name, picture and linked status, and a tap on it would not lead to the ring's settings. The ring should reconnect when the home page opens, show in My devices as the ring and linked, and open its settings when tapped.

Right now the ring job test binds an FM_IRS_101 for user 3939, feeds it a night of readings, builds MainActivity, and waits for the ring data and temperature to reach the server. That proves very little about reconnection, because the link made during binding is probably still up when the home page is built. I want the test to drop the link first through RingDeviceManager's disconnect, let things settle, then start MainActivity and wait until the manager's device state is ScanConnectState.Connected. Only then does the upload check mean that the home page itself linked the bound ring.

The cause looks like the ring being missing from the device type tables that drive the usual bound-device path. FeoDeviceManager's SUPPORT_DEVICE_TYPE_ARRAY and DEVICE_TYPE_ARRAY list the thermometers, IVY variants, BUTTERFLY and LILAC, but not FM_IRS_101. BelvatixBLE's device factory has cases up to LILAC and none for the ring, so no BLE device object is made for it. BelvatixBleDevice's name switch has no ring case either, and MyDeviceActivity falls back to pic_femometer_red for the picture and sends every non-LILAC type to MyDeviceDetailActivity.

I could make MainActivity call RingDeviceManager directly when a ring is bound, but that would give the ring its own reconnect path next to the one every other device uses, and My devices would still not know it. Adding FM_IRS_101 to both arrays and letting the factory return RingBleDevice.INSTANCE keeps the ring on the shared route. The ring's BLE device is a singleton object, so I hand back that instance instead of building a new one for each call. The name switch gets hardware_productname_ring. MyDeviceActivity gets pic_femometer_ring and, in gotoDeviceDetail, a branch to RingSettingActivity, next to the LILAC branch. I update the comment there so it names the ring.

Edge cases: DEVICE_TYPE_ARRAY also carries VINCA2_DFU and is handed to the BLE layer at init, so adding the ring there means it gets set up along with everything else. I still need to check what else iterates these arrays and whether any of it assumes the older device interfaces. The name lookup sits in a try around getString, so a missing case probably fell through to some default. I should look at that default rather than guess, but the new case avoids it anyway.

The test should pin down four things: after a forced disconnect and a fresh MainActivity, the ring's state becomes Connected. The upload of ring_data and the stored temperature still happen, with the night's highest reading of 3592. The first card in MyDeviceActivity's recyclerView has the ring's product name as its title and the "linked" string as its status. Clicking device_bind starts RingSettingActivity. To support this the test needs imports for ScanConnectState, RingDeviceManager and MyDeviceActivity.